The location fragments build their view models with an anonymous factory written against unclear internal lifecycle types (b.o.aa, b.o.Y), not the public androidx API. That ties them to library internals. They should obtain AddLocationViewModel and LocationViewModel2 the standard way, with unchanged behavior.

Today LocateLocationFragment.onViewReady passes ViewModelProvider an anonymous subclass of aa. It overrides a method a that casts a new AddLocationViewModel, built from requireActivity().getApplication(), to T, and suppresses the unchecked warning. SearchLocationFragment does the same for LocationViewModel2. The aa and Y names are unclear and depend on internal symbols of the lifecycle library. They break as soon as those symbols move, and they hide a simple intent: the factory only supplies an Application to the view model. That is exactly what the single-argument ViewModelProvider(this) constructor does by default for a fragment. It probably falls back to the Application-aware factory, which builds AndroidViewModel subclasses from their (Application) constructor.

So I replace the custom factory with new ViewModelProvider(this) in both fragments and drop the b.o imports. This only works if both view models extend AndroidViewModel and have a public constructor taking just an Application. I need to check that. If either takes other arguments, creation fails at runtime. A test should open each fragment and confirm that its view model is created and that the result and weather LiveData observers are still attached.